The fax screen asks for storage permission with a bare number, 27137, which other screens also hard-code for the same storage request. Magic request codes are hard to trace and easy to mistype or let drift apart between screens. The fax screen should use the app's shared, named request code for the storage-permission request, the same one the other screens use.

In onCreate, FaxActivity keeps the intent's data Uri in mUri and then calls requestPermissions with the literal 27137, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with R.string.permission_write as the rationale. NewLabelActivity and FeedbackActivity send the same storage request with the same literal. I am moving all of these request codes into one RequestCode constants class in basiclib, so this screen should switch to RequestCode.REQUEST_CODE_PERMISSION_WRITE and import it. A local constant in the activity would only rename the magic number in one place, and the screens would still be able to drift apart.

The change is meant to keep behaviour the same. That holds only if REQUEST_CODE_PERMISSION_WRITE is 27137, or if no code anywhere still compares against the raw value. I should look at this activity's onPermissionsGranted, and at any base-class handling in BaseActivity, for a hard-coded 27137 check. A quick test should confirm that granting storage on the fax screen still runs the same path as before.